On the "my coupons" screen, pulling the list down to refresh after the user's last coupon has gone is not covered by any test. In that case the list should end up empty and the no-coupon view should appear, with no rows of the old coupons left behind once the list lays itself out again. We want a regression test for this case, because a stale row here would show coupons the user no longer has.

The existing tests in CouponTest open CouponActivity, wait with until() for rows to load, and count them with count(list). None of them covers a refresh that comes back empty. The risk is that the fragment's pull-to-refresh path only shows the empty-state view and leaves the adapter's old data in place. Another risk is that rows already laid out stay attached until the next layout pass. Whether CouponListFragment actually clears its data on an empty refresh still needs a look. That is exactly what the test should force into the open.

I open the activity with couponType "1", look up the fragment in order_list_container and the PullToRefreshListView prlv_couponlist, and take its refreshable ListView. I wait until at least five rows are shown and FreshApp reports the request answered. Then I clear that user's coupons through CheckoutApi.coupons on the fake backend and call fragment.onRefresh(pull) directly. Calling it directly is more reliable than faking a drag gesture under Robolectric. I wait for iv_noCoupon to become VISIBLE. Checking that view alone is not enough, because stale views can survive it. So I request a layout and idle the main Looper, which needs the Looper import. Then I assert that both count(list) and list.getChildCount() are zero. The first checks the adapter and the second checks the rows on screen.